The asset detail home fragment's view binding exposes its three child views under names that don't match how the rest of the screen refers to them: commentInputBinding, replyIndicatorBinding and assetDetailList. Code that expects the comment input, the reply indicator and the list under the names inputContainer, replyIndicator and recyclerView cannot compile against these fields. The binding should expose the same three views, found by the same IDs and bound the same way, under those names. Related comment and fuel screens are getting the same kind of naming cleanup.

FragmentAssetDetailHomeBinding holds the ConstraintLayout root plus three public final fields, all set through one constructor. The comment input include is wrapped as a LayoutCommentInputBinding, the reply indicator include as a LayoutReplyIndicatorBinding, and a RecyclerView is looked up by R.id.rvAssetDetailHome. The field names are commentInputBinding, replyIndicatorBinding and assetDetailList. The code using this binding probably reaches for inputContainer, replyIndicator and recyclerView instead. These are public fields, so the only fix is a rename: inputContainer, replyIndicator and recyclerView, carried through the field declarations, the constructor parameters and the assignments.

I'm leaving the layout IDs alone. The lookup still uses R.id.rvAssetDetailHome, and renaming an ID would break the findChildViewById calls. Inside bind I'll rename the RecyclerView local to recyclerView so it matches the field. The binding_commentInputContainer and binding_replyIndicatorContainer locals stay as they are, because they are private to the method. The constructor's argument order doesn't change, so each object still goes to the same slot. The missing-view path also stays the same. It breaks out with id still set, reports only the first missing resource name, and the root is still cast to ConstraintLayout.

Since the fields are public, any fragment or adapter that reads the old names has to move to the new ones in the same step, and I still need to search the project for those references. The comment activity, fuel activity and liquid distribution bottom sheet bindings are being renamed in the same pass, so their callers need the same check. A test should inflate the layout, call bind, and assert that recyclerView is the same instance as the view with ID rvAssetDetailHome. It should also check that inputContainer and replyIndicator wrap the included views. Finally, a layout missing one of those IDs should still reach the missing-view path.